The stock adjustment screen has drifted from the code around it and needs bringing back in line. The connection-restored override does not match the signature that sibling activities now use, and `getChosenKey` is called as a plain function on the picker result instead of on the result itself. The Realm config field has an unclear type name where `RealmConfiguration` belongs, and blank checking goes through a separate string helper. Code outside the class, including Java, also cannot reach the view model, binding, wait dialog, date picker or date listener. The screen should compile cleanly and expose these pieces.

Right now the activity keeps everything private. The view model, the data binding, the date picker controller, the modal wait dialog and the date listener are all hidden inside the class. The Realm config field is typed with `z_2`, a name whose meaning is unclear. The stock item id is read with `getStringExtra(...)!!` and then checked with `StringUtils.isBlank`. Picker results are read by calling `getChosenKey(data)` as a free function. The connection-restored override takes a non-null `ConnectionType`, and the date listener callbacks take `String?`.

Several of these no longer match what the class depends on. The other activities that extend `BaseActivity` now override `onConnectionRestored` with a nullable `ConnectionType?`. `CreateContactActivity` also reads its toolbar layout through `getToolbarStatusLayout()`. That strongly suggests the base declaration accepts a nullable argument, so the override here has to change too or it no longer overrides. The `getChosenKey` import from `app.util2` is probably an extension on the result intent now, which means the call becomes `data.getChosenKey()`. I still need to check its exact receiver type against `data` in `onActivityResult`. The `DatePickerListener` interface probably declares non-null `String` parameters, so I tighten `onDateAccepted` and `onDateSelected` to match. I need to confirm that interface, and also that `DateFormatter.parseDate` and `viewModel.updateSelectedDate` accept non-null strings, which they should.

For the Realm field I simply use `io.realm.RealmConfiguration`. That is the type the config really is, and it reads clearly. For the blank check I drop the `StringUtils` import and use Kotlin's `isBlank()`. The `!!` already guarantees a non-null `String`, so the helper's null handling adds nothing. The behaviour stays as the comment says: a missing extra throws a NullPointerException first, and a blank id throws `IllegalStateException("Cannot adjust stock item without id")`.

On visibility, I make `viewModel`, `binding` and the wait dialog non-private `lateinit` properties. I mark the date picker and the listener with `@JvmField` so Java callers see plain fields instead of getters. The date picker field becomes `subscription` and the wait dialog `modalWaitDialog`, and every use inside the class has to follow. That covers the assignment in `onCreate`, the null-safe dismiss in `onDestroy`, and any place that shows the picker or the wait dialog. I need to search the rest of the file for the old names `navigator` and `datePickerController`. Whatever external code reads these members must use the new names. I keep `countryCode`, `config`, `api` and the toolbar fields private, since nothing needs them from outside. I could add getters instead of exposing fields, but `@JvmField` keeps Java access to `subscription` and `dateDialogListener` direct and avoids extra boilerplate.

Edge cases: `subscription` stays nullable because the picker may never be created, so `onDestroy` keeps `?.dismiss()`. A null `connectionType` has to be tolerated, and the body never reads it anyway. It only hides the offline bar, sets `online = true` and invalidates the menu so `onPrepareOptionsMenu` re-evaluates the adjust action. The `valueOf` call on the reason key still throws if the key does not name a constant, which is unchanged.

Tests should pin down several behaviours. Restoring the connection with a null type hides the offline bar and marks the screen online. A blank stock item id still throws `IllegalStateException`. Choosing the decrease label sets `setIsDecrease(true)`, and any other label sets it to false. A reason key maps to `setSelectedReason` with the localized label. Destroying the activity without ever opening the picker does not crash.